The settings screen breaks whenever the system re-creates it, for example after a configuration change or when the process is restored. The fragment can only be built through a constructor that takes the activity, account and layout, so the system cannot bring it back. In some paths the preferences store also gets a null context. The screen should come back by itself, take its host when it is built, show an empty account at first, and then fill in once the account loads.

Right now SettingsFragment has only the three-argument constructor. It stores the activity and calls AppSettingsStore.getInstance(getContext()). At construction time the fragment is not attached, so getContext() returns null. The store therefore gets no context unless something else has already created the instance. A system re-creation needs a public no-argument constructor, and there isn't one, so restoring the screen fails. onCreatePreferences also assumes account is set. When account is missing it calls loadAccount and then carries on building with a null account.

The fix has four parts. First, pass the activity we are given to the store in the constructor. Second, add an empty constructor. Third, in onCreatePreferences, when activity is null, take requireActivity() and create prefs and requestClient from it. I'm doing this lazily rather than moving all setup into onAttach because the existing constructor still passes the activity in, and this keeps that path unchanged. When account is null, an empty new Account() stands in so the first build can proceed, and loadAccount rebuilds the screen when the reply arrives.

The loadAccount callbacks, onError and onSuccess, need an isAdded() guard after dismissing the dialog. A fragment the system has already discarded must not rebuild a detached screen. SendMoneyFragment has the same constructor problem and needs the same treatment.

Tests should check two things. First, with the store's singleton cleared, a fragment made with a null account shows "none" for pref_otp and later shows the loaded value. Second, after recreating the activity, the found fragment eventually has custom_set_mode.